Capitalization state is passed around as the bare integers 0, 1 and 2, both in LocalCharView's bind switch and in its doc comment. A reader has to remember which number means off, shift or caps lock. The code should name the states so their meaning is obvious and stays consistent with the rest of the keyboard.

Right now LocalCharView.bind switches on the capitalization int with case 0 for lowercase and cases 1 and 2 for uppercase, and the Javadoc repeats those numbers. The same literals are spread across ThemeUtils, TextUtils, InputUtils and KeyboardGlobalState.clear. Comments in those places, like "0 = shift off, 1 = shift on, 2 = caps lock" and "The 0 equals NONE", are the only link between a number and its meaning. KeyboardGlobalState probably already has, or is about to get, NONE, SHIFT and CAPS constants. I'll switch the case labels to those names rather than adding an enum. Changing the parameter type would ripple through every caller and through the stored capitalization field.

For this to compile as case labels, the constants must be compile-time static finals. Their values must stay 0, 1 and 2 so behaviour is identical. Any other value still sets no text here. I'll update the doc to use the names. In the other files, the switches, TextUtils.checkForCaps, the InputUtils toggles and clear need the same replacement. A test should check that NONE gives the lower form and that SHIFT and CAPS both give the upper form.